The OfficeChatStore constructor callback named onStaffListSync is misleading. All it does is store the office account's user id once a sync reports the office as available. It should be renamed so the name states that purpose. Callers in the Koin module should read clearly.

Today OfficeChatStore takes a callback named onStaffListSync of type (String) -> Unit. After a sync result comes in, it updates counts and team, keeps the syncToken if one is present, and, when r.value.available is true, calls the callback with r.value.office.userId. The only place that wires it up is the office Koin module, which passes a lambda that writes that id to prefs under "office_account_id". The name describes an event and hides the effect. It also sits oddly beside getOfficeAccountId, which reads the same pref.

I'll rename the parameter to saveOfficeAccountId so it pairs with getOfficeAccountId. I'm keeping the lambda and not injecting prefs into the store, because that keeps the store free of storage details and keeps the change small. Behaviour stays identical: same condition, same argument. The named argument in the module has to change with it. Any tests or other construction sites that pass onStaffListSync by name probably need updating too. A test should check that the id is saved only when available is true.